The promotion activity is hard to read because several local variables have misleading or meaningless names. The server's "error" flag is stored in a variable named as if it held a time value. The per-day week views use a name that looks like a copy of the `weekView` list. The date check uses anonymous numbered dates, which makes it hard to tell which date is being compared with which. I want these locals renamed to say what they hold, with no change in behaviour, so the date-validation logic and response handling can be reviewed and maintained with confidence.

The activity handles several network responses the same way. It parses the result into a JSONObject, reads the "error" field into a String, compares it with "true", and on a match posts the "msg" text to the handler with what set to ERROR. In all three places that String is called `isTime`, which suggests a time or boolean check. Anyone reading these callbacks has to stop and work out that it is just the error flag. I'll rename it to `error` in each callback. The comparison and the message flow stay exactly as they are.

The week layout is built in two places: the initial setup, and the branch that restores an existing promotion for editing. Both loops create a PromotionWeekView, call setFormat on it, add it to the `weekView` list and add it to `weekMflay`. The local is called `weekView1`, almost the same as the list field `weekView`. That invites confusion, or even a slip where one is written in place of the other. Each instance stands for a single day, so I'll call it `dayView`. The list keeps its name, because it is a field used elsewhere. In the edit branch, the first argument to setFormat stays `isLimitday` and the initial build stays `false`.

The most important rename is in the date validation. The code builds `startTimeStr` and `endTimeStr`, parses them and `nowTimeStr` with a "yyyy-MM-dd" SimpleDateFormat, and then computes day differences. The results go into `date1`, `date2` and `date3`. With those names, the nested checks are very hard to follow. The first check is start minus end, which must be ≤ 0. The second is now minus end, also ≤ 0. The third is start minus now, where ≤ 0 means the activity is in progress and `listType` becomes "2". I'll name them `startDate`, `endDate` and `nowDate` and keep every subtraction in the same order. The whole point here is that the conditions read the way the Chinese comments already describe them. Swapping an operand would silently change which promotions count as ongoing or upcoming, so I need to be careful with each expression.

I considered going further. I could pull the duplicated JSON-error handling into a helper, or replace the repeated `24 * 60 * 60 * 1000` with a constant. Those changes would touch control flow and make the edit harder to verify. A pure rename can be checked by eye, and the compiler will catch any reference I miss. A helper or constant can come later as a separate step.

There are a few edge cases to watch. Java won't allow a local to share a name with another local in an enclosing scope. I need to check that nothing named `error`, `dayView` or `startDate` is already in scope at those points, such as a catch parameter or an outer local. A field with the same name would be shadowed without any compile error, which is worse. A quick look at the class's fields is enough to rule that out. The renamed variables are purely local, so no other file should need to change.

Behaviour must not change, so tests should pin down the existing outcomes rather than anything new. For the date check, the useful cases are: start after end, which fails the first check; end before today, which fails the second; start on or before today with end on or after today, which gives `listType` "2"; and start after today. For the responses, "error": "true" should still send an ERROR message carrying "msg". For the week layout, the number of day views added should still equal the size of `week` in both the new and edit paths.